After paying for membership, the member centre often says the payment failed even when the server has already added the VIP days, because it checks before the user info has refreshed. Separately, VIP status does not follow the account on sign-in or sign-out. A member who has just signed in can still be treated as non-VIP, and a signed-out user can keep VIP treatment. Both should match the current user.

Right now `updateUserInfo` fires a coroutine on `mainScope` and returns nothing. The payment-result code in `MemberViewModel` calls it and then reads `userInfo.value` right away, so it compares against the old `vip_info.days`. The refresh path sets `AdConfig.IS_VIP` from days above zero. `updateUserInfoDirectly` and `clear` change `_userInfo` and storage but leave `IS_VIP` as it was. That is how a sign-in or sign-out leaves the VIP flag stale.

I'll have `updateUserInfo` return the launched `Job`, or null when there is no user or token. Callers that don't care keep ignoring the result, and the payment check can do `updateUserInfo()?.join()` inside `viewModelScope.launch`. I prefer this to waiting on the `userInfo` StateFlow for a change: if the server hasn't marked the order yet, the days may not change at all and the wait would never end. A suspend function would force every existing caller into a coroutine. In `MemberViewModel`, `isLoading = false` has to move inside that launched block. While there, I'll clear `isLoading` on the missing-WeChat and missing-Alipay branches too.

For the flag, `updateUserInfoDirectly` should set `IS_VIP` to days above zero, treating a null user as zero. `clear` should set it false. Both happen inside the same `mainScope` launch as the state write, so the two stay in step. Tests should check three things. A just-signed-in member with days passes `AdUtils.checkFunction`. After `clear`, the same check redirects to the member centre. A WeChat payment shows "支付成功" once the server has raised the days, and the failure message while it hasn't.